The finished-homework list in the VIP detail screen misbehaves in several ways. Pull-to-refresh switches off loading more, and reaching the last page leaves loading more switched on. Each loaded page replaces the rows already on screen, and the list jumps back to the top. Returning to the screen can add the same rows a second time. When the request fails, the spinner and the refresh indicators keep running, with no message. The course id is also lost when the fragment is recreated. The list should page, refresh, recover from failures and survive recreation correctly.

The fragment keeps paging state in mStarPosition, mLimit and mList, and initData issues the request. Its success callback either shows an empty page or appends the response to mList. In the refresh listener I call setLoadmoreFinished(true), which disables load-more right when a fresh first page is coming. In the success path I call setLoadmoreFinished(false) when a page comes back short of 10 items, and also in the branch where an empty response arrives while rows are already held. So the flag is inverted in all three places. Refresh should pass false so load-more works again, and both end-of-data cases should pass true.

The list itself is wrong for a second reason. Every successful response that carries items sets a brand-new MyAdapter built from `data`, which holds only that page. mList does accumulate every page, but the view never shows it, and assigning a new adapter resets the scroll position. I could keep creating adapters and pass mList to each one. That would still throw away the scroll position on every page. Instead I build MyAdapter once over mList itself. Later responses only call notifyDataSetChanged on the existing adapter, which I read back from the ListView as a BaseAdapter. Because the adapter now shares mList, clearing mList on refresh must be followed at once by notifyDataSetChanged. Otherwise the adapter could serve stale positions before the new response lands.

The function that ends just before `init`, probably onResume, calls initData again at the current mStarPosition. With accumulation that would append the page a second time. So before adding, if mList is longer than mStarPosition, I clear the sublist from mStarPosition to the end and then add the new data. A reload at the same offset then replaces those rows, and a normal next page, where mList.size equals mStarPosition, is unaffected. This relies on mStarPosition being the offset of the page just requested. That is worth confirming where the offset advances. The short-page check still assumes a page size of 10, as the existing comment warns, and I leave that alone.

onError is empty today, and there is no onFail override, so a server error or a network failure leaves the loading view spinning. The refresh and load-more indicators are never finished either. I route both callbacks into one helper. It returns early if the activity is destroyed or the view is gone, matching the guard the success path probably uses through BaseUtil.isDestroyed. Then it hides the loading view and calls finishLoadmore and finishRefresh. If nothing has been loaded, it shows the empty page with the server message, or "加载失败" when there is none. If rows are already present I keep them on screen rather than wiping them out for a failed next page. The comment in onActivityCreated now says the spinner is hidden by the first response, not the first successful one.

mCourseID is set only through init(course_id), so after process death or a configuration change the recreated fragment requests with an empty id. I save it in onSaveInstanceState under "course_id" and restore it in onActivityCreated when a bundle exists, before initListener and before the data is requested.

Tests should pin down several things. After a refresh, load-more is enabled. A short page disables it. Loading pages one and two leaves the adapter showing the rows of both pages, with the same adapter instance and no scroll reset. Repeating the request at the same offset does not duplicate rows. A failure with an empty list shows the failure page with the spinner hidden. A failure with rows already present keeps them. A recreated fragment still has its course id.